Text lookups in the composable bodies go through a project-local StringResources helper. It has several differently named entry points, such as stringResource, getString, getStringFormatted and formattedStringResource, and they take no trailing changed-flags argument. The wanted outcome is that every composable, including the activity label and the formatted "75" message in ResourceTextContent, resolves its strings through the standard Compose stringResource call with the usual composer and flags parameters. One consistent API makes these bodies easier to read and keeps them aligned with the Compose runtime.

Right now ResourceTextContent calls StringResources.stringResource in two places. The first picks a resource id from activity, which is treated as 1-based: after subtracting one, the values 0 through 3 map to four specific ids, and anything else falls to 2131887759. The second passes the format argument 75 in an Object array. Both call forms take only the id, the optional args and the composer. Other composables use different names for the same job, getString and getStringFormatted in ReaderPagerContent and formattedStringResource in ModelCardContent. That spread of names is the problem I want to remove.

I'm switching these to androidx.compose.ui.res.StringResources_androidKt.stringResource, the Compose-generated entry point. It takes the composer plus an int changed flag. I pass 0 for that flag, as the Spacer calls in ModelCardContent already do for their trailing flag. I considered renaming everything onto one of the local helpers instead. I'd rather use the real Compose API, because it is the thing these call sites are written against, and one name covers both the plain and the formatted overloads. The id-selection ternary and the format arguments stay exactly as they are. Only the callee and the extra 0 change, and I need to add the import.

The same substitution goes into ReaderPagerContent, ModelCardContent, StatusRowUpdate, ModelListContent and probably other files. Afterwards I still need to check whether the old StringResources helper has any remaining callers. A test should pin down that each activity value still resolves to the same id, including the fall-through for 0 and 5, and that the formatted string still receives 75.